SceneNode's names describe the wrong things: positionX/positionY hold the size, scaleY is really opacity, scaleX is a single uniform scale, and "visible" decides whether the node is drawn around its offset. Callers such as PulseDot read misleadingly. Rename everything to match its actual meaning, with no behaviour change.

In PulseDot's constructor the node is marked visible, given Y scale 0 and a random X scale up to 2, and the comment describes that as a starting shape. That is misleading. The fields really carry other meanings: the constructor's x and y are the width and height, the "visible" flag picks centred versus bottom-left placement, scaleX is a uniform scale, and scaleY acts as alpha. Tween type 5 is probably the fade. So the constructor should read as centred, transparent, at a random scale, and the comment should say so.

I could keep the old getters and setters as aliases, but that would keep the confusing vocabulary alive. Instead I rename the fields and accessors outright and update every caller: Dial, BatteryPanel, BackgroundCycler, CursorDot, and the pulse callbacks. NodeAccessor reads the package-private fields directly, so it needs a look too. Defaults stay equivalent: scale and alpha start at 1 and centred starts false, as visible did. Nodes that never set the flag therefore keep bottom-left placement. The tween test should pin down that a type-5 tween drives getAlpha to its halfway and final targets.